The compliance panel's privacy link reads the app's privacy address from a field name that no longer matches the app info, so the link can't be shown or opened correctly. Users should see and open the app's privacy policy whenever the ad provides one.

Today ComplianceView decides whether to show privacyTextView by checking appInfo.privacyPolicyUrl. Its click listener passes adInfo.appInfo.privacyPolicyUrl to AdActionLauncher.openUrl. The app info now probably carries the address as privacyUrl, so the old name no longer lines up with it. I'll point both places at privacyUrl rather than adding a shim or a second field. Two names for one value would only drift apart again. The visibility check and the click must read the same field. Otherwise the link could show with nothing behind it, or stay hidden when a URL exists. The surrounding branches for the description view stay as they are.

For the edge cases, an empty or null privacyUrl must still hide privacyTextView through TextUtils.isEmpty. The check reads the local appInfo while the listener goes through adInfo.appInfo. I'm assuming these are the same object, and I should confirm that. I also still need to look for other readers of the old name across the project. A test should pin down three things: a non-empty privacyUrl makes the view visible, tapping it opens exactly that URL, and an empty one leaves the view GONE.